In AuthenTest, the check that each certification kind (个人认证, 个体工商户认证, 企业认证) stands named and visible looks the view up three times in one assertion. It is repetitive and hard to read. The test should look the view up once and check it. What it verifies should stay exactly the same.

Right now the loop over the three kinds calls AppHost.find(main, kind) three times inside one assertTrue: once for the null check, once for isShown, and once for getHeight. The result is the same each time, so the repetition only adds noise, and the line becomes long enough to hide what is being checked. I'll keep the found view in a local named variable and test that. The conditions stay as they are: not null, shown, height above zero. The kind stays as the assertion message, so a failure still names the missing label.

I'm not folding this into AppHost's click checks. The helper there asserts on a view it is about to tap. Here the test only needs to know the label is visible, and it does not tap it. ShopRecordsTest has the same triple lookup over its licence names and gets the same tidy-up. Behaviour doesn't change, so no new test is needed.